Many Robolectric screen tests each define their own private helper that returns the fragment currently shown in MainActivity's main container. The copies are identical. Keep one shared version beside the existing screen helpers like waitFor and visibleTexts, so any future change to the lookup happens in one place.

Right now QRScannerEventTest has a private static current(MainActivity) that calls getSupportFragmentManager().findFragmentById(R.id.main). Its only reason to import android.support.v4.app.Fragment and R is that helper. The same body appears in OneFamilyNewsTest, TrackingSearchTest, OneServiceTicketsTest, UsefulInfoTest, ProfileEditTest, SettingFragmentTest, StaffCardFragmentTest, TeamMovementCalendarFragmentTest and DelegationTest. These tests already import static helpers from Screens, so I'll put current there with the same signature and return type. Then each test drops its private copy and adds a static import. I'm not going with a base test class, because the tests already pull in helpers through static imports.

In this file, removing the helper leaves Fragment and R unused, so both imports go. In other tests Fragment or R may still be used elsewhere; OneFamilyNewsTest's text(Fragment, int) is one case. I'll check each file before pruning its imports. No behaviour should change: the lookup is the same, so the existing tests compiling and passing is the check.